The new profile screen's binding gives code no way to reach the container that holds the profile's banner ad, so that view can only be looked up by hand. The binding should expose the banner container. The field should be allowed to be absent, because not every layout variant may include it.

ActivityNewProfileBinding currently holds the collapsing toolbar, the FAB, the followers views, the profile photo, the recycler view and the toolbar, all non-null and passed in through the constructor. The banner ad container, a RelativeLayout with id bannerView, has no field. That means anything that wants to place an ad has to call findViewById on the root itself. I add a bannerView field and mark it @Nullable, since the container may not be present in every configuration of the layout.

I could add it as another constructor parameter, but that changes the constructor signature and every caller. Instead I assign it inside the constructor with rootView.findViewById(R.id.bannerView). That keeps the signature unchanged and gives null when the view is missing. The RelativeLayout import is needed for the new field. The banner code should probably null-check bannerView, and that still needs a look. A test should inflate the profile layout and confirm that bannerView is populated when the view exists and stays null, without crashing, when it does not.